The RongIM connect step is typed against opaque, unclearly named stream types (e.d_2.a_2, e.j). It takes an untyped Object and casts it to a subscriber. It should plug into the project's standard RxJava Observable API with a properly typed String subscriber, like the other callers.

Right now RongConnectCaller implements e.d_2.a_2. Its create factory returns that type, and call(Object o) immediately casts o to e.j to get the subscriber. Nothing at compile time checks what arrives there or what gets emitted. It is also unclear what those types are, and the rest of the codebase is moving to rx.Observable: TimLoginCaller, ShareParamsAction, ShareHelper and MinePrivilegePresenter get the same treatment. So I am making this class an Observable.OnSubscribe<String>. Its call method will take a final Subscriber<? super String>, which lets me drop the cast, and create will return the OnSubscribe type. I could keep an Object-typed OnSubscribe like TimLoginCaller's. But the connect result reported here is probably a String, so typing it String gives callers a usable Observable<String>.

The body after the signature should not change. The token is still read with optString, and a missing "token" field still becomes an empty string. Any anonymous callbacks that reference subscriber need it to stay final, which it does. The call site that wraps create(...) in an Observable still needs a look to confirm it compiles against the new type. A test should check that a JSON without "token" still connects with an empty string, and that the outcome reaches the subscriber.